Several activities have list-fetching methods whose names don't match the API call they make. In RefreshList, the method that sends the "RefreshList" request is called RelationRechargeOrderList, which misleads anyone reading or changing it. Rename it to match the request it makes, with no change in behaviour.

In RefreshList, the method that loads data builds its params with initParams("RefreshList") and sets refresh_type. Its name, RelationRechargeOrderList, looks copied from an unrelated screen. It takes a type string: "1" marks the first load, and on success it posts handler message 1, which builds the view. Only "1" and "2" post anything. The same naming drift shows up in sibling activities. TransferNext calls ErpHjmoveList through getInventoryZbList. WantTobuyInfor calls its list through AppSpList. ValetOrderCompany calls CompanyList through getCompanyUserList, and QualityInformationSettings calls SystemParamList through the same name. So I rename each method after the request it sends. Here that is getRefreshList, since "RefreshList" is the method string in initParams.

The method is private, so the only caller I know of is the first-load call in onCreate. I still need to search the class for other call sites, such as refresh or load-more paths, and for comments that use the old name. Behaviour must not change: the "1" flag, the params and the handler messages stay as they are. No test pins down a name. A quick check that the first load still builds the view is enough.